The same-day comparison in DabisModel has an awkward numbered name, isSameDayWithDate1, and builds a Calendar it never uses. It should carry a plain name that says what it does, without the leftover work, so the day check is easier to read and maintain.

Today isSameDayWithDate1 fills a Calendar cal1 from referenceDate. It then builds cal2 from the same referenceDate and truncates cal2 to midnight. As far as I can tell, cal1 does nothing, but I still need to confirm that nothing later in the method reads it before I drop it. The "1" suffix is unclear, like the "2" suffixes on getSupportActionBar2 and startActivityForResult2 that are being cleaned up alongside. So I rename the method to isSameDay rather than adding a wrapper or keeping the old name as an alias. Nothing needs two names, and an alias would keep the confusing one around.

The method is public, so I have to update shouldInjectMatch and look for any other callers across the project. The comparison logic itself stays as it is. A test should pin down three things. Two times on the same calendar day return true. Times on adjacent days return false, including just before and just after midnight in the default time zone. shouldInjectMatch gives the same results as before the rename.